If the progress indicator is stopped right after it is started, before its dialog fragment has created its dialog, the fragment is never dismissed. The spinner can then appear later and stay on screen with nothing to close it. Stopping should always remove the indicator, even when its dialog does not exist yet.

Today `stopProgressIndicator` calls `progressDialog.dismiss()` only when `progressDialog.getDialog()` is non-null, and it clears the `progressDialog` reference in every case. A fragment that has been shown but not yet attached has no dialog. If stop runs in that window, the fragment stays pending in the fragment manager. Because the reference is already gone, nothing can dismiss it later, so the dialog probably shows up afterward and is stuck.

I'll add an else branch that calls `dismissAllowingStateLoss()` when there is no dialog. That removes the pending fragment without throwing if the activity state has already been saved. Losing state is harmless for a transient spinner. The existing path for a dialog that already exists stays as it is, with its catch that logs an IllegalStateException, and the reference is still nulled afterward. A test should start the indicator, stop it immediately, and check that no progress fragment remains and no dialog appears. It should also check that a later start creates a fresh dialog.